The sheet's two command buttons are sized one way when drawn and another way when a tap is tested. The drawn strip and the touchable strip can drift apart. Taps along the bottom should select a command exactly where its button appears.

Right now paint sizes the button strip as lh + 4, where lh is a line height set earlier in that method, probably from whatever font the body text uses. pointerPressed computes its own threshold inline from Font.getDefaultFont().getHeight() + 4. If lh is not the default font's height, the hit band sits higher or lower than the visible buttons. Even if the two match today, they are two copies of the same rule that must be kept in sync by hand.

I'll put the height in one small static helper based on the default font plus 4, and use it in both places. That way paint and hit testing cannot disagree. The alternative is to keep lh + 4 and store it for pointerPressed, but that ties input to paint having run first. I need to check that nothing else in paint relied on bh tracking lh. A test should pin down that a tap just inside the top edge of the drawn button sets chosen, and a tap one pixel above it does not.